When submitting a comment fails because of a network error, the wait dialog stays on screen and only a "network slow" toast appears. The user is left facing a spinner that never goes away. On failure the dialog should close and the toast should still show, so the user can retry.

CommentSubmitHandler.onFailure currently only calls AppContext.showToast with tip_network_slow. On success it tells the activity's handler to refresh, and that path probably dismisses the wait dialog somewhere downstream. Nothing on the failure path touches the dialog, so it is left open after an error. The handler already holds listener.activity, so the simplest fix is to call listener.activity.hideWaitDialog() in onFailure before the toast. Routing a message through the activity's handler would be heavier, and the other path would need to tell failure apart from success.

CommentPostHandler has the same onFailure shape, so it needs the same dismissal, and both class comments should describe the new failure behaviour. Other JsonHttpResponseHandler failure overloads may also need a look. A test should simulate a failed request and assert that the dialog is hidden and the toast is shown. It should also check that hiding is harmless if the dialog is already gone.